The publish-video tests include a case claiming that a small but high-bitrate video is still compressed. It probably duplicates coverage the suite already has, or depends on brittle assumptions about the recorded file. It should be dropped so the suite stays focused and trustworthy.

The test `aSmallVideoOfAHighBitrateIsStillCompressed` opens the activity, sets a title, and gets a 640×360 file from `recorded`. It fakes a one-second duration through `ShadowMediaMetadataRetriever`, publishes, and expects `outputPath` to be the input path with ".mp4" replaced by "_2.mp4". Its comment says the file is 200 KB, which works out to 1.6 Mbit/s against a 1 Mbit/s pass-through threshold. So it quietly depends on the size `recorded` writes and on that threshold, and neither is checked here. If either changes, the test breaks or passes for the wrong reason. Compression being chosen probably shows up in other publish tests too, so this case adds little.

No production code needs to change. I only take out this one test. Before I do, I still need to confirm that some remaining test pins the path where a video gets compressed and `outputPath` ends in "_2.mp4", so that the behavior keeps coverage. The neighbouring test, `aVideoThatCannotBeCompressedClosesTheDialogAndSaysSo`, stays as it is.